The supernova effect hardcodes the same scene numbers in many places. The star sits 640 blocks above its origin, and that value is repeated across the visuals, model, blast and scene code. The envelope radius 82, the inhale start time 306, and the convection atlas layout of 16 frames in 4 columns are also written out as bare literals. If one copy changes and the others do not, the star, camera and blast drift apart. I want each of these values to have one named source that every use refers to, with the rendering left exactly as it is.

In SupernovaVisuals, starRadius multiplies a literal 82 by a small sine wobble. inhale ramps up from a literal 306. Both camera poses add a literal 640 to their Y values, for the close orbit height, the wide pullback height and the jolt target. Other supernova classes repeat 640 too. SupernovaModel and SupernovaBlast translate by it, and SupernovaScene adds it to the projected source point and subtracts it again after scaling. These two uses must agree, or the projected star lands in the wrong place. The model's convection tiling also hardcodes 16 tiles and 4 columns.

I will expose one star height and the atlas frame and column counts from SupernovaVisuals, since that is where the other classes already read timing curves from. The radius belongs with the physics, so starRadius should read SupernovaPhysics.ENVELOPE_RADIUS. The inhale start is a music cue, so it should come from SupernovaSoundtrack.INHALE, which keeps the visual swell tied to the audio beat. Those constants must hold exactly 82, 306 and 640 so that no output changes. I am leaving the 320 release time and the camera offsets as they are. They are tuning values, not shared facts, and changing them would widen this scope. The impact-frame ink colour gets the same treatment in its own class.

A check should compare frames or sampled values before and after. starRadius, inhale and the camera poses should give identical results at a range of ages around 306–320. Tile UVs for tiles 0, 5 and 15 should also be unchanged.